The floor-definition classes, starting with LevelLayerDefinition, validate arguments and wrap their unknown and unsupported JSON maps through helpers whose names, f_2 and m, say nothing about what they do. Anyone reading or maintaining this code has to open the helpers to learn which check runs on which argument. I want these classes, and the sibling JSON-serializable classes, to use helpers whose names state their purpose. Argument checking, error parameter names and the read-only map behaviour must stay exactly as they are. Only the code should become readable and consistent across the package.

Today LevelLayerDefinition calls f_2.b on each of the seven constructor arguments, from layerId through facilityIdField, each under its own name and in constructor order. fromJson calls f_2.a on the JSON string under the name "json". getUnknownJson and getUnsupportedJson lazily wrap the core's i() and j() results in an m and then in Collections.unmodifiableMap, caching the view in a field. None of this is wrong. The problem is that f_2.b, f_2.a and m are unclear names, so a reader cannot tell that one call is a null check and the other a stricter emptiness check on the JSON input.

I plan to point these classes at Preconditions in impl.util and NativeMap in shared.util. f_2.b maps to checkNotNull and f_2.a maps to checkNotEmpty. m maps to NativeMap, which wraps the core map in the same way. I am swapping call sites one for one rather than adding local null checks or wrapping the maps with a plain HashMap copy. Either of those would probably change the exception types or messages, or turn the live native-backed map into a snapshot. The call order, parameter names, the "json" label and the lazy caching in the two JSON getters all stay as they are.

This cannot be limited to one file. SiteLayerDefinition, LayerFloorDefinition, GeoModelFloorDefinition and LabelStackSeparator use the same pattern and get the same treatment. That includes GeoModelFloorDefinition's checks on facility and level, while the site argument stays unchecked because null is allowed there. LabelStackSeparator still imports another helper from the a.r package, j, which I leave alone. Further classes elsewhere probably follow the same pattern and still need a look. I should not assume f_2 or m can be deleted until every remaining caller is checked.

Tests should confirm that behaviour stays the same. Passing null for any single argument of buildCoreLevelLayerDefinition should fail and name that argument. fromJson with null and with an empty string should fail under "json". The maps returned by getUnknownJson and getUnsupportedJson should reject modification and be the same instance on repeated calls. If the new helpers really are equivalent, the same tests should pass unchanged before and after.